LevelScoreStore sizes its recent and high score lists through host methods named getAudioStreamCount and getExtraMode. Those names have nothing to do with scores, so the capping logic is hard to read and easy to misuse. The limits should be queried under names that describe what they actually bound.

Today addScore puts each record at the front of recentScores and drops the last entry once the size exceeds host.getAudioStreamCount(), which returns 3 in AppBase. For the high score list, it walks to an insertion index i. It inserts only when i < host.getExtraMode() and trims when size + 1 exceeds that value. AppBase returns 0 there, so by default no high score is kept, while ArcadeApp overrides it with 5. The behaviour is fine. The names hide the meaning, and the comments repeat the misleading names.

I'm renaming the host methods to getRecentScoreCount and getHighScoreCount in AppBase and in the ArcadeApp override, then updating the calls and comments here. Renaming is better than adding wrapper methods, because wrappers would leave the confusing names in place. The other opaque names in AppBase and PrefsStore, such as putString2, getLevelTitle and getStageCount, get the same treatment in their callers. Any other overrides of the old names still need a look, because a forgotten override would silently stop applying. A test should pin down the same limits as before: three recent scores, five high scores in ArcadeApp, and none with the base default.